The view-binding classes for our fragments, InvitationFragment_ViewBinding among them, look up their views through helpers in a package called `unnamed` (ViewFinder, and ViewClickListener in some files). Butter Knife's own runtime helpers already do these jobs. We want every binding class to rely only on Butter Knife's runtime. The lookups must keep their current behaviour: required views stay required, and the error descriptions stay the same. That way nothing depends on the ad-hoc package.

Right now InvitationFragment_ViewBinding imports unnamed.ViewFinder. It calls findRequiredViewAsType on it for five fields: recyclerView, progressBarLayout, headerLayout, headerTitle and swipeRefreshLayout. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Butter Knife's butterknife.internal.Utils has a method with the same name and argument order. So I'll switch the import and change the call receiver, and leave the ids, descriptions and target classes as they are. The file already imports butterknife.Unbinder, so depending on Butter Knife's internals is in line with what it does now.

The same migration has to go through the other binding classes. MessageFragment_ViewBinding is a special case. Its ViewFinder.findViewAsType calls look like optional lookups, so I'll map them to Utils.findOptionalViewAsType, and findView becomes Utils.findRequiredView. In the listener files, ViewClickListener becomes DebouncingOnClickListener, and where the override is onClicked it is renamed to doClick. Mapping each method to the counterpart whose required-or-optional meaning matches, instead of using required everywhere, keeps nullability the same.

A test should inflate a layout and check that each field is set. It should also check that a missing id still throws with the same field description, and that unbind still nulls the fields. After the switch I'll probably look for any leftover references to the unnamed package.